Our composables register their restart lambdas by writing straight into a field of the scope that `b0()` returns. That ties every call site to one concrete scope implementation. The goal is to go through the public `ScopeUpdateScope` contract so recomposition restarts keep working the same way.

In PanelKt, both composables end by asking the composer for `b0()`. When that returns a non-null `androidx.compose.runtime.ScopeUpdateScope`, they assign a restart object (`PanelRestart` or `ComposeWrapper2`) to its field `d`. Writing `d` assumes the scope exposes that field. It only makes sense for one implementation. The variable is typed as the interface, and the interface's purpose is `updateScope`. Other files do the same thing through `d` or `block`, and some also type the local as `RecomposeScopeImpl`. So I'm switching every site to `updateScope(...)` and retyping those locals to `ScopeUpdateScope`, adding the import where needed.

The arguments stay the same. `PanelRestart` still receives the original `changed` flags, not the computed mask, as the comment says. The null check stays in place. The remaining files that aren't listed need the same sweep. A test should recompose each composable and confirm the restart runs again with the same arguments and flags.